In the diary's entry list, the photo strip under each entry and its thumbnails (the four images plus the "more" dots icon) do not get the dimensions meant for them. The mood picker's icons have the same problem. The goal is for each of these views to be sized correctly again, so entry rows and the mood list look as intended on every screen size.

Right now the entry view holder sizes `photosLayout` from `layoutSizes.getPhotoParams()`. It gives `image1` through `image4` and `imageDots` `getSquareParams()`. The mood list's `moodImage` uses `getMoodParams()`. The sizes each `LayoutSizes` accessor returns probably no longer match these names, so every caller picks up the wrong dimensions. I would rather point each view at the accessor that already yields the right size than add new getters. So the strip will use `getDateParams()`, the five thumbnail views will use `getMoodParams()`, and `moodImage` in the mood adapter will switch to `getPhotoParams()`. Other callers of these accessors probably need the same review.

A few details need care. The thumbnails sit inside a `LinearLayout`, so `getMoodParams()` has to return params that suit a `LinearLayout` child. Whatever `getDateParams()` returns also has to fit the strip's own parent. If an accessor hands back one shared params instance instead of a new one for each call, the five image views would share it, so that needs a look. The tint on `imageDots` and the click listener do not change. A test should inflate both view holders and check that the strip, each thumbnail and the mood icon measure to the widths and heights that `LayoutSizes` computes.